Several places in the task and case code use numbered placeholder names like `mainHandler2`, `header`/`header2` and `spannable2`/`contentTask2`. These hide what each value holds and invite mix-ups. They should get descriptive names that say what the value is, with behaviour left exactly as it is.

In the TaskForm end-date branch, when `task.endAt` is set, a main-looper Handler called `mainHandler2` posts a delayed check. If `reloadAllDayRow` is set and the task is all-day but `endAt` isn't the start's end of day, it clears `allDay`, suppresses `reloadEndDateRow`, reloads the all-day row, and then posts a second delayed block on the same handler that re-enables `reloadEndDateRow` after 1000L. The "2" suffix implies a first handler that this block doesn't use, so I'm renaming it to `mainHandler`. I'll still check the enclosing scope for another `mainHandler` in this branch, since a clash or shadowing would change which handler gets used.

The same cleanup belongs elsewhere. In CaseDetailFrg, `header`/`header2` become `entityCode`/`entityTitle`, and the argument order to TaskWorkLogForm stays exactly the same. In TaskDetailAdapter, the stored-title branch's `contentTask2` becomes `storedTitle`, and `textRelation2` and `spannable2` lose their suffixes. That works because they are scoped to that else-if block. This is a pure rename, so tests should only confirm the existing behaviour: the all-day reset with its 1000L re-enable, the order of the work-log form arguments, and the stored title coloured with `fontColor`.